Opening an image file from the tree sends it to the wrong place. Every file with a text extension skips the native editability check, and image files do not get handed to the system's image editor. Images other than svg should go to the system image editor. Text files, and svg, should go through the usual editability check.

Right now the handler takes the lowercased extension after the last dot (or "" when there is no dot) and sets bl2 when the extension is in AssistantChat.TEXT_EXTENSIONS and is not "svg". When bl2 is false, the file goes through the native check, where code 1 means not text and code 2 means too large. So bl2 is meant to mark files that skip that check. The comment next to it speaks of an "editable list", but the branch is probably meant for images, which should open in the system's image editor. Testing against the text set means text files skip the check and images get tested as if they were text. The fix is to test bl2 against TreeFilter.IMAGE_EXTENSIONS instead. I keep the svg exclusion, because svg is in the image list yet still needs the native check.

I keep the rest of the flow as it is. I also need to confirm that the code after bl2 really does the image-editor hand-off and that TreeFilter.IMAGE_EXTENSIONS is reachable from here. The tests should pin down the following. A png (and an uppercase PNG, since the extension is lowercased with Locale.ROOT) takes the image path. svg and ordinary text files hit the native check. A name without a dot gives "" and is not treated as an image.